The search menu listener implements a support-library interface called `at`, with callbacks named `a` and `b`. Nobody can tell which callback fires on expand and which on collapse. Make the listener implement the proper support-library action-expand listener, with readable callback names, so the search expand and collapse logic can be understood and maintained.

SearchMenuListener implements `android.support.v4.view.at` and overrides `a(MenuItem)` and `b(MenuItem)`. Only the log strings show that `a` is the expand callback and `b` the collapse callback. Expand clears `activity.searchSubmitted`. Collapse goes back once if a search was submitted, which takes the user off the results. The behaviour is fine, but the names hide it. The clean fix is to implement `MenuItemCompat.OnActionExpandListener` and name the methods `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I keep the bodies unchanged. I am not reworking the flag handling here.

FileExplorerActivity is being moved to the real names at the same time: AppCompatActivity, `SearchView.OnQueryTextListener` with `onQueryTextSubmit`, and `Fragment`. The listener has to compile against those. Where the listener gets registered on `searchItem` still needs a look, to confirm it goes through `MenuItemCompat` with the matching type. A test should expand and then collapse search with and without a submitted query, and check that only the submitted case triggers a back press.